The order-booker Robolectric tests tap views that a real user might never be able to reach. Today the tests call performClick on menu items, buttons and rows without first checking that the view is visible, attached and laid out. They also lay out lists with hand-picked sizes such as 1080×2000 or 1080×4000, and each test picks its own numbers. Because of this, a test can pass even when the screen hides or clips the thing it taps. The tests should only act on views a user could actually see, and every list should be laid out the same way.

Right now the tests in OrderBookerJobsTest drive screens by reaching straight for views and calling performClick. Store-menu entries, the barcode layout, the unplanned-visit fab, bill rows, brand rows and popup items are all clicked this way. Lists get laid out by hand with measure(0, 0) followed by layout(0, 0, 1080, N). N changes from place to place: 2000 for the survey questions and invoice lines, 4000 for bill history, 1000 for the brand spinner's list. CreditLimitJobsTest does the same with 480×1600 and a local recursive find over TextViews. None of this checks that the view a test taps can be seen. A click on a GONE button, or on a row pushed past the bottom of a list, still fires its listener. So the tests prove less than they seem to.

AppDriver already has a `seen` helper, which the imports can pick up. It probably takes a view and returns it only after asserting that it is shown. I plan to wrap every direct performClick in `seen(...)` so the tap reads the same as before but fails loudly when the target is hidden. In CreditLimitJobsTest the long-press on the store row and the popup item click get the same wrapping.

For layout I want one shared `AppDriver.layOut` instead of scattered pixel boxes. Then screen size is decided in one place, and a list that needs more room than that size shows up as a real finding. For "is this text on screen" checks I plan to use `AppDriver.shown(text, list)`, which returns the view or null. That replaces texts(...).any { it contains } and the hand-rolled find in the credit-limit test. I would rather not keep texts() for presence checks, because it reads text from children whether they are visible or not. shown() asks the stronger question.

Some layout calls can probably go away entirely. In billHistoryFilteredByBrand the re-layout of bills before the INV checks disappears, since shown is doing the lookup there. In the unplanned-visit test I drop the layout of `found` before tapText, assuming tapText or the lookup behind it lays the list out itself. That still needs a look in AppDriver. In the OSA test, AppDriver.row(brands, "Acme Biscuits") replaces the manual child scan, and the brands.measure/layout call goes too, so I also need to confirm that row lays out the list it searches. billHistory() now returns bills.also { AppDriver.layOut(it) }, so callers still receive a laid-out list.

There are edge cases to watch. The bill-history test depends on INV-90011 being absent among the last five bills, so shown must return null for text that is not rendered, not just for text that is off screen in a row that exists. Otherwise the negative assertion means something different. Taller lists, like the five bill rows that used to get 4000 pixels, now depend on the single size used by layOut. If a row falls below it, shown or row may fail, and I should check whether that is a genuine clipping problem or just a screen that is too small for the test. The popup menus in the credit-limit and promotions flows come from latestPopupWindow, and their contentView may never be laid out, so seen has to deal with popup content properly.

Each test should keep asserting what it did before, such as totals, counts and toasts, but now with the guarantee that every tap landed on a visible view. The bill-history checks should pin down both that the newest bill is shown and that the sixth, older bill is not. The brand-filter check should show all three matching invoices after the filter is applied.